The "node" serializer still depends directly on the Apollo GraphQL runtime. It implements Apollo's Adapter interface, reads and writes with Apollo's JsonReader and JsonWriter, wraps the nested node in Apollo's ObjectAdapter, and reports a missing field through Apollo's Assertions. The sibling serializers are moving off Apollo to the project's own adapter abstraction, and this one has to move with them, or Apollo cannot be dropped as a dependency. Parsing and writing behaviour must not change: a missing "node" still fails, a repeated "node" still keeps the last value, and output keeps the same shape.

Today NodeSerializer10 implements Apollo's Adapter. Its fromJson loops while reader.selectName(PATH_NAMES) returns 0 and decodes each "node" through a fresh ObjectAdapter built around RewardDetailsNodeAdapter.INSTANCE with true, so the last value wins. If node is still null afterwards it calls Assertions.missingField and then throws null. Its toJson writes the "node" name, casts the writer to ValueCollectingWriter, and calls the inner adapter's toJson between beginObject and endObject. Every Apollo type here is an import, and those imports are what tie the class to Apollo.

I am following the same route as the sibling serializers being converted alongside this one. The class implements JsonAdapter2 and works on JsonReader2, JsonWriter2 and AdapterContext in place of Apollo's reader, writer and CustomScalarAdapters. ObjectAdapter becomes LenientAdapter, still given true. The missing-field report goes through ImageUtils.throwMissingField. The siblings use different entry-point names (readFrom/writeTo, read/write, fromJson/toJson), so the names are not uniform. Here I use decode and encode, and the inner call on RewardDetailsNodeAdapter becomes encode. That assumes RewardDetailsNodeAdapter now exposes encode and LenientAdapter exposes decode under this interface, which I still need to check. The new signatures no longer declare IOException, matching the siblings.

Keeping shape matters more than tidying, so I leave the loop, the per-pass wrapper construction and the unused defaultValue local as they are. The throw null after the missing-field call also stays, because the compiler needs it to treat node as non-null afterwards. I keep the ValueCollectingWriter cast in encode too. Whether every JsonWriter2 that reaches this point is really a ValueCollectingWriter still needs a look, since the theme serializer writes straight to whatever writer it gets.

Tests should pin down three cases. A well-formed object decodes to the same holder it did before. A missing "node" goes through the missing-field path. Two "node" keys leave the later value. On the write side, encoding a holder should produce a "node" key wrapping the nested object. Any callers elsewhere that still invoke fromJson or toJson on this serializer need updating to decode and encode.